The discount and duty amounts on the purchase screen, and in the related purchase and sales dialogs, are worked out by dividing a percentage product by 100 with a bare number as the rounding mode. Nobody reading the code can tell how these amounts are rounded. The rounding should be stated by name everywhere, and no calculated amount may change.

In this class, txt_takhfif and txt_avarez are filled in two places: in the totals refresh, where v_mab is multiplied by the percentage, and in the two key adapters, where tot_mab is multiplied by it. In both places the product is divided by 100 at scale 0 with rounding mode 3. In BigDecimal, 3 is ROUND_FLOOR, so the result is the whole amount rounded down. For example, 12,345 at 10 percent gives 1234. The behaviour is correct. The problem is only that the literal hides it, and comments elsewhere have to spell out what 3 means. I will replace each literal with the named BigDecimal constant for the same mode. I will keep the int-mode divide overload rather than moving to the RoundingMode enum, so each call stays as close as possible to what it is now.

Every literal has to be mapped one by one, not replaced wholesale. One sales dialog passes 0 for its duty amount, which is ROUND_UP, and it must stay ROUND_UP, not become floor. I also keep floor rather than ROUND_DOWN. The two agree for positive totals but differ if a total is ever negative. The same literal appears in the other purchase and sales dialogs and their key adapters, and those need the same treatment. A test should check that known inputs give the same results as before: 12,345 at 10 percent still gives 1234, and a value with a fraction is still floored.